Checking whether the device is rooted can fail outright if the DRM agent was never set up first, or if an earlier setup attempt produced no agent yet still counted as done. Purging the PlayReady store also reports failure even when the purge works.

Right now the `finally` block in initialization sets `initialized` to true unconditionally. So if `drmAgent` ends up null, later callers treat the agent as ready and never retry. `isDeviceRooted` calls `getDRMAgent().performSecureDeviceCheck(context)` without checking initialization first, so a caller that reaches it early probably gets a null agent. I'll make `initialized` reflect whether `drmAgent` is actually non-null. `isDeviceRooted` will then call `initialize()` when the agent is not both initialized and idle, mirroring the guard the rest of the class seems to rely on. A `DRMDownloadException` there gets logged rather than rethrown, since the method signature declares nothing. The call that follows may still fail if initialization failed, and that needs a look.

Separately, the purge method never sets `success` after `purgeDatabase` returns, so it always reports false. I'll set it right after the call. Tests should cover three cases: a failed init leaves `initialized` false and a later call retries; `isDeviceRooted` on a fresh instance triggers initialization; and a clean purge returns true.